On the scan screen, tapping the "open camera" prompt should take the user to the app's permission settings. That way they can grant camera access and start scanning. Today it goes through a generic camera-settings navigation helper, which probably isn't the right destination. The screen should use the app's standard way of sending users to permission settings.

In `CustomCaptureActivity.onClick`, the `ll_open_camera` branch calls `Navigator.openCameraSettings(this)`. This is the only use of `Navigator` in the parts of the file I'm touching. The prompt exists because camera permission is missing, so the user needs the app's permission settings page. `RequestPermissionUtil.jumpToPermissionSettings(this)` is the helper meant for that. Switching to it keeps this screen in line with how other permission prompts probably behave. If no other code in the file still references `Navigator`, its import can go. I need to check that, and also confirm `RequestPermissionUtil` is imported or reachable.

Separately, I want `onSelectedPictureEvent` to be `internal` so it isn't part of the activity's public surface. It is an EventBus subscriber, so I have to confirm EventBus still finds and calls it once it is internal. Kotlin mangles internal member names, and some index or annotation-processor setups can miss them. A test should check two things: tapping `ll_open_camera` launches the permission settings intent, and a `SelectedPicturesEvent` with a matching `requestId` still reaches the handler while one with a different id is ignored.